The generated-style view binder for the edit-data dialog (EditDataDialog$$ViewBinder) is cluttered with casts that add nothing. Every `findRequiredView` result is cast to `View`. Every `castView` result is cast to the field's widget type. Two imports, `TextView` and `WheelPicker`, exist only for those casts. This adds IDE warnings and noise, and it makes the dialog's binder differ from the other binders being tidied the same way. The binder should read cleanly and still bind `mTvCancel`, `mTvConfirm`, `mWheelPicker` and `mTvUnit` and wire the two click handlers exactly as now.

Right now `bind` looks up each view with `finder.findRequiredView`, which already returns a `View`, and still casts the result to `(View)`. It then passes that view to `finder.castView` and casts the result to `TextView` or `WheelPicker` before assigning it to the target's field. `castView` is probably generic in its return type, so the compiler infers the type from the field being assigned. That makes both casts redundant. The only reason `TextView` and `WheelPicker` are imported is to spell out those casts.

I'll drop the `(View)` cast on each `findRequiredView` call and the widget cast on each `castView` call. Then I'll remove the two now-unused imports. I could instead have `castView` take an explicit class argument, but that changes the finder's API for no gain. Keeping the casts and silencing the warnings would leave the noise in place. I need to confirm `castView`'s signature really is generic before relying on inference. If it returned plain `View`, removing the casts would not compile.

Behaviour should not move. Type erasure means the checked cast still happens when the value is assigned to the field, so a layout with the wrong widget type still fails at bind time. Whether `castView` wraps that failure in its own message with the description string still needs a look. The two `DebouncingOnClickListener` instances that forward to `target.onViewClicked` stay as they are, and so do the description strings and the ids. The same cleanup applies to the `GetDataActivity` and `StatisticsActivity` binders, which drop their widget casts and imports (`TextView`, `RecyclerView`, `SwipeRefreshLayout`, `RadioButton`, `LineChart` and the like). In `StatisticsActivity`, `mView` is already a plain `View` and takes no cast.

A test should inflate the dialog's layout and run `bind`. It should check that all four fields are non-null and of the expected types. It should also check that a click on `mTvCancel` or `mTvConfirm` reaches `onViewClicked` once. A build check should confirm the file compiles with no unused-import or redundant-cast warnings.